The item detail Koin providers currently resolve placeholder types such as ItemDetailDependencyFour, which says nothing about what they supply. Each provider should resolve the real dependency it stands for, so that the detail screen's wiring is readable and matches the bindings the app actually registers.

InjectedAccountProvider is a function object that, on each invoke, asks Koin's root scope via getKoin() for an ItemDetailDependencyFour from com.lordemex.ramen.account.data. It passes its qualifier and parameters through and keeps nothing between calls. The type name is opaque, and from its role the detail screen needs a UrlBuilder from com.lordemex.ramen.service.url here. I retarget the import, the KDoc, the function type it implements, and the generic passed to get. I leave the resolution logic alone, so there is still no caching and the qualifier and parameters still go through as given. Its sibling providers get the same treatment: the store, service and repository providers move to LoginStateSource, HomeNavigator and ItemDetailRepository.

The class name stays InjectedAccountProvider even though it no longer resolves an account type. Renaming it would affect every call site, so I leave that for later. Some things still need a look. Whatever consumes these providers must now expect a UrlBuilder. A UrlBuilder binding must exist in the root scope with matching qualifiers, or get will fail at runtime instead of at compile time. A test should start Koin with a UrlBuilder binding and check that invoke returns it. It should also check that a second invoke queries Koin again rather than reusing an earlier instance.